The "charge from generated power" feedback mode does not work as intended. It sets the EL-to-bus power limit to a value that means something else. That limit should be at maximum, like the EL-to-grid limit, so the inverter can actually push generated power onto the bus while charging the battery.

In setChargeGenerated, RemoteControl sends three changes. It sets REMOTE_CONTROL_EL_TO_BUS to EPS_EP_FEEDIN_ALL, REMOTE_CONTROL_EL_TO_GRID to MAXIMUM_POWER, and REMOTE_CONTROL_EP_SELECT to EPS_EP_CHARGE_BATT_GENERATED. From its name, EPS_EP_FEEDIN_ALL looks like an EP-select mode value, not a power limit. Writing it into the EL-to-bus register probably passes whatever number that mode happens to encode as the bus limit, which restricts or skews the flow. The register's neighbour right next to it takes MAXIMUM_POWER, so the EL-to-bus limit should too.

The fix is to send MAXIMUM_POWER for EL_TO_BUS and leave the other two messages and their order as they are. I'd also look at the other mode setters in this class for the same mix-up between limit constants and mode constants. A test should capture the sent messages and check that EL_TO_BUS carries MAXIMUM_POWER while EP_SELECT still carries EPS_EP_CHARGE_BATT_GENERATED.